In BaseScreen.mapKey, keypad handling compares raw key codes against bare numbers like 50 and 56. A reader has to know ASCII to tell which digit each case means. Key handling should state the keypad keys it means, so the code is easier to read and check, with no change in behaviour.

Right now mapKey switches on the raw integers 50, 56, 52, 54 and 53 and maps them to -1 through -5. Other raw values pass through unchanged. Those numbers are the keypad digits 2, 8, 4, 6 and 5, but nothing in the code says so. The MIDP Canvas class already defines named KEY_NUM constants with exactly these values. Switching to Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 keeps every case value the same. They are compile-time constants, so they are still legal switch labels. The only other change is importing javax.microedition.lcdui.Canvas. I'm using the existing named constants rather than adding private ones of our own, because any MIDP reader already knows them.

The same cleanup probably belongs elsewhere. The zero-key check in BluffScreen's handleGameKey compares against 48 and should use KEY_NUM0. The matching test should send KEY_NUM0 too. Colours and anchor flags have the same problem and are worth converting to hex and Graphics constants. A test only needs to pin down that behaviour is unchanged: each of the five digits maps to the same negative code, and other keys pass through.